The invite selectors screen crashes when its presenter is built. The component has no InviteSelectorView to give InviteSelectorPresenter and throws "No binding for InviteSelectorView". The presenter should receive the actual screen as its view so the invite selector can open and report back to it.

Today createInviteSelectorPresenter passes missingInviteSelectorView() as the first argument. That method always throws IllegalStateException, because nothing in this component, its modules or the app graph supplies an InviteSelectorView. So any injection that builds the presenter fails. The rest of the wiring is fine: dbClient and countryEnabled come from appComponent, createInviteEvents() is local, and the coroutine scope provider comes from activityModule.

The view is the screen instance itself, so it can't come from the app graph. It has to be handed in when the component is created. I'm adding a small InviteSelectorsModule that takes the view in its constructor and returns it from provideView(). The presenter is then built with inviteSelectorsModule.provideView(), and the throwing helper goes away. The Builder probably needs to accept and require this module, the same way it handles activityModule, and every call site that builds the component has to pass the screen in. A test should check that injecting into the screen builds a presenter bound to that same view instance, and that the builder refuses to build when the module is missing.